Several fragments start the questionnaire and chat screens through their host activity, using the bare numbers 1411 and 14112 as request codes. The activity's result handling has to match those numbers, and nothing ties the two together. A typo or a later renumbering would silently break routing of results. The request codes should be defined once, in one place.

In NatalChartFragment, three places build an Intent for QuestionnaireActivity and call requireActivity().startActivityForResult with the literal 1411. CalendarFragment does the same twice, and ChatFragment uses 14112. The comments say the result goes to the activity's onActivityResult rather than the fragment's. That means the activity, probably HoroscopeActivity, has to compare against the same numbers. Today that match holds only by convention. I will give HoroscopeActivity two named request codes, RC_QUESTIONNAIRE and RC_CHAT, and have every call site refer to them. The activity is where the results are handled, so the codes belong with that handler. A separate constants file or a per-fragment constant would split the definition from the place that consumes it.

The values must stay 1411 and 14112 so behaviour does not change. I still need to check that HoroscopeActivity's onActivityResult uses the same constants and not literals, and to search the project for any other 1411 or 14112 usages. The existing comments that mention "1411" can stay, or be reworded to name the constant. A test should confirm that finishing the questionnaire or chat flow from each fragment still reaches the activity's branch for that code.